The `onResponse` overrides across the fragments and activities give the same four parameters different, often misleading names. Examples are `object2`, `requestName`, `context` and `requestHeaders`/`responseHeaders`. Readers cannot tell which argument carries the API tag or which map holds the query parameters. One consistent, accurate naming is wanted everywhere.

In LCBetsFragment the callback still takes `object, object2, map, map2`. It compares `object2.toString()` against `getApiName()`, stores the whole response with `JsonUtils.getMap(null, object)`, and calls `reloadSelectorTabbarGroupData()`. Other subclasses label the same slots in conflicting ways. For example, HorseRacingBulletinFragment reads "list" and "hipodromId" out of the fourth map, which shows that slot holds request parameters and not headers. I am settling on `response, tag, bodyParams, queryParams` for every override, including the base BaseLiveCommentaryDetailFragment, so the names match what each slot carries.

This is a pure rename. The super call, the case-insensitive tag match and the stored map are unchanged. I am keeping `tag.toString()` here rather than adopting the base class's `(String)` cast, so behaviour does not drift. The remaining overrides probably need the same treatment. A test would only need to confirm that a response whose tag matches `getApiName()` still populates `getLiveCommentaryBetsResponseJsonObject`, and that other tags leave it untouched.